MainActivity is hard to read and maintain because it calls the support library, ButterKnife and our own helpers through short, unclear names: a navigation interface called a_2, permission checks through b_2.a, a drawer toggle of type c_2, fragment work through e().a(), and AdManager calls that do not say which ad network they use. The activity should use the real, descriptive APIs everywhere. Separately, the what's-new dialog is never built during setup, so the code that later fills and shows it has nothing to work with. It should be constructed alongside the exit dialog.

Today MainActivity implements NavigationView.a_2 and handles drawer selections in a method called a(MenuItem). It checks storage permission through android.support.v4.content.b_2.a and requests it through android.support.v4.app.b_2.a. It builds a drawer toggle of type android.support.v7.app.c_2 and adds LatestFragment through e().a() followed by three transaction.a calls. Other calls are just as opaque: drawerLayout.b() and f(8388611), ButterKnife.a(this), a(toolbar), and drawerToggle.b(). None of these names say what they do. I have to read each call closely to tell whether a transaction.a means add, addToBackStack or commit, and that is where mistakes creep in.

I will map each call to its proper name and keep the behaviour the same. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The drawer uses ActionBarDrawerToggle with syncState, closeDrawers and isDrawerOpen(8388611). The toolbar goes through setSupportActionBar and the view binding through ButterKnife.bind. The fragment sequence becomes getSupportFragmentManager().beginTransaction(), then add with the LatestFragment tag, addToBackStack(null) and commit. The order is the part I must not get wrong. The first transaction.a with three arguments is the add, the one-argument call is addToBackStack, and the last no-argument call is commit. I also need the imports for ActivityCompat, FragmentTransaction, ContextCompat and ActionBarDrawerToggle.

The AdManager calls get the same treatment, using the names the other activities are moving to. The AdMob path under adsStatus "1" uses showAdMobInterstitial and loadAdMobInterstitial. The Facebook path uses showFacebookInterstitial. The old AdManager.init(this) becomes loadFacebookInterstitial, since loading that ad is what it actually does. On PhoneStatePermission, init becomes requestPhoneStatePermission. These helpers probably need matching renames in AdManager and PhoneStatePermission, so I will check those classes. The ad conditions themselves stay as they are. The else branch still tests matches("0") twice, and I am not changing that branch's logic here.

The one functional fix is the what's-new dialog. The setup method that builds exitDialog never creates the dialog that WhatsNewCallback probably fills in and shows. So rateDialog, exitDialogText and rateDialogText are probably still null when the callback runs. I will build it right after the exit dialog: Theme_Dialog style, window feature 1, layout R.layout.dailog. exitDialogText will point at txt_title and rateDialogText at txt_message. btn_submit will get a RateDialogClickListener and btn_cancel will dismiss the dialog. Building it in the same method as the exit dialog means it exists before fetchLatestRelease can start the release check.

I am choosing a plain rename over wrapping the opaque calls in small helper methods. Helpers would only add another layer on top of names that already have standard equivalents. The rest of the project is moving the same way: VideoPlayActivity, DownloadedVideoActivity and VideoItemClickListener now use onSupportNavigateUp, ButterKnife.bind, setSupportActionBar and getSupportFragmentManager. I also need to check that BaseActivity extends AppCompatActivity, so that setSupportActionBar and getSupportFragmentManager resolve.

For tests, I want the activity to start with the drawer closed and LatestFragment added under its class name and on the back stack. A navigation item click should close the drawer and return true. Back with the drawer open should close it, and back with the drawer shut should show the exit dialog. Storage permission should be requested only when both checks fail. With the release callback forced, the what's-new dialog should display its title and message and close when cancel is tapped.